The Glide request listener in GlideMediaLoader uses meaningless parameter names (p1, p2, p3, p4, p5) in its onException and onResourceReady callbacks. That makes the failure and success paths hard to read and review. The parameters should carry descriptive names, and behaviour must not change.

The anonymous RequestListener<Object, Bitmap> in the loader overrides onException and onResourceReady with parameters named p1 through p5. The bodies only use the first one. onException passes p1 to callback.onFail. onResourceReady returns false when p1 is null or callback is null, and otherwise calls callback.onSuccess(p1) and returns true. A reader cannot tell which boolean is which without looking up Glide's signature. I'm renaming them to match Glide's meaning: e, model, target and isFirstResource for the exception case, and resource, model, target, isFromMemoryCache and isFirstResource for the success case.

This is a pure rename inside the method scope, so no other code needs to change. The null checks, the return values and the callback calls stay exactly as they are, including returning true once the callback is notified. There is nothing new to test. Any existing check that the callback gets the exception or bitmap and that the return values hold should still pass unchanged.